If the app's activity is recreated while the camera app is in front, the photo taken in a chat is lost. When the camera returns, the screen no longer knows where it asked the picture to be saved, so the shot never becomes an image message. Taking a photo from a chat should still send it after such a recreation, and a test should cover this case.

ChatScreen launches the TakePicture contract, and that contract only returns a success flag. So openCamera picks a target URI and stores it in pendingPhotoUri, and the result callback reads it back. That state is held with plain remember, so it does not survive activity recreation. The system may recreate the activity while the camera is in front, for example on a configuration change or after killing the process. When that happens the callback gets success but finds a null URI, and the photo is dropped without any error. The fix is to keep pendingPhotoUri in saved instance state with rememberSaveable. I don't need a custom saver because Uri is Parcelable and Compose's default saver handles that. Moving the pending URI into ChatViewModel would probably not cover process death unless it were backed by a SavedStateHandle, so the screen's own saved state is the simpler place for it. I'll extend the comment next to the state to say why it is saved.

For the test, the camera test in ChatScreenTest needs to mimic the recreation. The screen should be rendered through a StateRestorationTester, not rule.setContent directly. The tester is created in the chat helper next to vm, and open sets content through it. In the camera test I call emulateSavedInstanceStateRestore after the JPEG is written to the output URI and before the result is delivered. The existing assertions must still pass: a second image message appears and its attachment comes from that shot. These assertions fail if the URI is not restored.